The app no longer builds. Several list screens, including the history list, the micro-course lists and the task center, take views looked up through the list view holder and use them directly as a video player, image view or text view, and the compiler rejects this. The app needs to compile and run again, with each screen behaving as before.

In the history list's bind callback, the result of holder.getView(R.id.video) goes straight into a DBPlayer variable, and holder.getView(R.id.tcover) is passed to GlideUtil.circleImg, which takes an ImageView. The holder's getView probably returns a plain View rather than a type inferred from the target, so both uses fail to compile. The same pattern appears in MicroTListActivity and MicroListActivity (the player, the teacher avatar and the type TextView) and in TaskCenterActivity (the three TextViews). Each of these needs the same fix.

One option is to make getView generic in the holder class. That class is shared widely, though, and changing its signature reaches further than needed. I'll add an explicit cast at each call site instead, plus the ImageView import where it is missing. The fix stays local and the expected view type is visible where it is used. The risk is a ClassCastException if a layout id maps to a different view type than the cast assumes. The item layouts should be checked to confirm that video is a DBPlayer and tcover is an ImageView. A useful test launches the app and binds at least one of these lists, so the casts run against the real layouts.